The outgoing text message composable still uses the old theme accessor and the old names for the time/status indicator parameters and the model's error flag. The shared theme and indicator APIs have moved on, so this file needs to match them to compile. It also should not be visible outside its module.

Right now OutgoingTextMessage gets its colors from appThemeColors() and passes model.time, colors.timeColor and model.isError to MessageTimeStatusIndicator as text, color and isError. The sibling message composables for files, incoming images and outgoing images are moving to AppTheme.colors. They also move to the indicator's time/timeColor/isFailed parameters and to a model flag named error. So this file has to follow or it probably stops building. I'll import AppTheme instead of appThemeColors and read AppTheme.colors. The time color becomes colors.secondaryText, which is what the file message uses too, so the two stay visually consistent. The status and the end alignment of the indicator stay as they are.

I'm also marking the function internal, like its siblings. These bubbles are meant to be used only inside the chat module. Any callers outside the module still need a look before I narrow the visibility. The OutgoingTextMessageUiModel presumably exposes error now, and that needs checking. A screenshot or UI test should confirm that a failed message still shows the failure state and that the time keeps the secondary text color.